The map search contract has its nullability the wrong way round. Today it requires map bounds and lets the search id be missing. In practice a search always has params and an id, but the map may have no area yet. The interface should reflect that, so callers stop faking bounds or guarding against nulls that never happen.

Today MapSearchListener declares searchParams and searchId as nullable vars, and locationBounds as a non-null val. onListView takes non-null bounds and a nullable searchId, and its doc comment says bounds is required while searchId may be null. That is backwards for how the screen behaves. A map search is only reached with a ResultListingParam and an id. Bounds, though, may not exist until the map has laid out or the user has moved it. So I'm flipping the nullability: searchParams and searchId become non-null, locationBounds becomes LatLngBounds?, and onListView takes nullable bounds with a required searchId. I'm also rewriting the doc to say bounds may be null when there is no map area yet.

locationBounds and focusedOffer also become var, so the view model can write them back directly. SortFilterListener is loosened the same way, with nullable sortingOptions, activeSortBy and onApply's sortingOption. Every implementer and caller of both interfaces probably needs a look, along with MapSearchViewModel's onListView call. A test should check that onListView with null bounds still carries the searchId through to the list view without crashing.